The doc comment on the bike settings screen carries an unclear label, "(J11.1)", and describes the lambdas beside it with a word that does not fit them. It should describe only what the page does, so readers are not misled about where the code stands.

The KDoc on BikeSettingsScreen lists what the page covers: the bike's name, automatic ride recording, the remote's beeper and key vibration, "discharge range extender first", removal of the bike, the removal prompt and the location dialog. That list is accurate and I keep it as is. The problems are the "(J11.1)" tag after "The bike settings page", which means nothing to a reader, and the adjective in front of "lambdas" in the last sentence, which describes them wrongly. I drop both and leave the rest of the wording in place.

This is a comment-only edit. The object declaration, its BaseStateScreen type parameters and the imports stay exactly the same, so behaviour does not change and no test needs to pin anything. Other files probably carry the same kind of tag or wording in their comments, so I should check them for consistency and clean them up the same way.